Screen and action dispatch across the app still goes through the old Navigator2 singleton. We want every handleAction call, including the history action in SessionSummaryFragment, to route through the action factory instead. That way there is one entry point for actions, and Navigator2 can eventually be retired.

In SessionSummaryFragment the history action is a JSON object. On tablets it also gets a "mode" property set to the DIALOG presentation id. It is then dispatched with Navigator2.getInstance().handleAction(null, historyAction). The same pattern shows up across the codebase, in deep-link actions, lobby cells, alert dialogs, R2D flow, GraphQL subscriptions and app-state popups. Since the goal is one dispatcher, I am switching each call site to MfActionFactory.getInstance().handleAction, keeping the same arguments, and swapping the import.

I am not wrapping the call in NavigatorFacade. The facade is already imported here, but it is used for fragment lookups and dismissal, not for dispatching JSON actions. The null fragment argument and the tablet-only mode property stay exactly as they are. I still need to confirm that MfActionFactory.handleAction accepts a null fragment the way Navigator2 did.

Every remaining Navigator2 reference has to move in the same pass, including files I haven't opened yet. A test should check that on tablet the history action arrives at the factory carrying the dialog mode, and on phone it arrives without it.